The shared column-to-property map in GatewayBase, and in the sibling persistence base classes, can be seen half-built by another thread. This happens when two threads call getReverseMapping at the same time on first use, so lookups can miss columns. Concurrent first access should always return a complete map.

Today getReverseMapping checks the static reverseMapping for null, assigns a new empty HashMap to the field and only then fills it with one put per entry in fields. A second thread that comes in after the assignment sees a non-null field and returns a map that is still being filled. Without a happens-before edge, it could even see a map whose contents are only partly visible. I want to build the map in a local variable, fill it completely, and publish it with a single write to a volatile field. I could use a synchronized method or a holder class instead, but a volatile field is the smallest change. Two threads may still both build a map, but the work is idempotent, so that is harmless.

The same pattern needs the same fix in MessageCodeBase, BeneficiaryDetailBase, SenderToReceiverInformationBase and MessageDetailBase. Callers could still change the returned HashMap. That probably needs a look, but it is outside this fix. A test should run getReverseMapping from many threads on a fresh class and check that every result has one entry per distinct column.